Two problems in the home-screen widget bridge. First, when the app calls "initialize" over the method channel it never gets an answer. Any other method name is also silently ignored. The Dart side's future may therefore never complete. Second, if the stored callback handle no longer resolves, for example after an app update, the widget update crashes. It should instead behave as if no handle were stored: it shows the placeholder, starts no engine, and logs a clear warning. The tests should cover both behaviours.

Today MainActivity.onMethodCall handles "initialize" by returning early when the arguments are null. Otherwise it stores the Long handle, but it never touches result, and unknown methods fall through with no reply. In AddTransactionWidget, the handle is looked up with lookupCallbackInformation and then force-unwrapped. A stale handle therefore throws instead of degrading gracefully. I'll make "initialize" always call success(null), still leaving the stored handle unchanged on null arguments. Unknown methods will get notImplemented(). The widget will check for a null lookup, log "Couldn't update widget because the stored handle no longer resolves!", and skip creating the engine. It keeps the engine it creates so onDisabled can destroy it, instead of only dropping the channel.

In AppTest, the initialize test currently passes null as the Result. That is why the missing replies went unnoticed. I'll pass a recording MethodChannel.Result and send three calls: "initialize" with 7L, then with null, then "other". The stored handle must stay 7L, and the answers must be exactly two "success null" entries followed by "notImplemented". The order and count pin down that every call is answered exactly once.

For the widget, I'll extend the no-handle test. After the first update shows "$0.0", I'll store handle 8L and call onUpdate again. In the test, 8L probably maps to no registered callback. The widget should still show "$0.0" and enginesStarted should stay 0. The log should contain both the no-handle warning and the no-longer-resolves warning.